The shared UI components (speedometer, selectable pills, dots indicator) take parameters named inconsistently from one caller to the next, and that makes them confusing to use. The parameter names should be unified across the shared views, with every caller updated so it builds and behaves exactly as before.

In SpeedometerCard, SpeedometerComposable is called with selectedValue, valueColor, speedometerTitle, selectedColor and deviatedColor. The component's parameters are being renamed to value, comparisonValue, title, segmentColorSelected and segmentColorDeviated, so this call site has to switch to the new names. The values passed stay the same: userValue, which may be null, a null comparison, and the title and colours from getSpeedometerTitle, getSelectedColor and getDeviatedColor. Nothing should change on screen.

The same effort touches other files. SpeedometerCard's own parameters become measurementsRemaining and speedometerData, so the pager callers need updating. DotsIndicators now comes from core.views and is called with named arguments. The pills move to identifier, title and isSelected. The old view setters become property assignments. A test should check that the card still renders the user value, title and segment colours for each kind, and that a null speedometerData still works.